Several Hilt fragment base classes, including the one that injects `SettingsFragment`, do not build against the real Hilt runtime. They implement an interface, pull the default ViewModel factory from a helper, read the getContext-fix flag, and run precondition checks through utility packages (`hilt`, `hiltlifecycle`, `support`) that do not match Hilt's published API. Their `onAttach(Activity)` also sets the fragment's internal `mCalled` flag by hand instead of calling the superclass. The bases should compile against the real Hilt library and follow the normal fragment attach lifecycle, so injection and ViewModel creation behave as Hilt intends.

Right now this base class implements `GeneratedComponentOwner`. It builds its context wrappers with `new ViewComponentManager.FragmentContextWrapper(...)`, both in `initComponentManager` and for the cloned inflater in `onGetLayoutInflater`. It gets its flag from `ContextUtils.isGetContextFixDisabled`, its ViewModel factory from `LifecycleHelper.getFragmentFactory`, and its checks from `support.Preconditions`. None of these line up with the Hilt runtime that `FragmentComponentManager` and `ViewComponentManager` come from. The fix is to point each one at the Hilt class with the same job. That means `GeneratedComponentManager` for the interface, `DefaultViewModelFactories.getFragmentFactory` for the factory, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `dagger.hilt.internal.Preconditions` for `checkState`.

For the wrappers I plan to call `FragmentComponentManager.createContextWrapper` instead of the `FragmentContextWrapper` constructor. The factory method is the entry point Hilt itself uses, and it probably returns a plain `android.content.ContextWrapper`. So the `hiltComponentManager` field and the local in `onAttach` need to widen to that type. That is harmless. The only later use in view is `FragmentComponentManager.findActivity(contextWrapper)`, which takes a context anyway. The null check and the "onAttach called multiple times with different Context!" `checkState` stay exactly as they are. The flag is still captured once, alongside the first wrapper.

The other real fix is in `onAttach(Activity)`. Writing `this.mCalled = true` directly reaches into a field the fragment framework owns to confirm that super was called. It also skips whatever `ViewBindingFragment` and `Fragment` do on attach. Calling `super.onAttach(activity)` probably still sets that flag through the framework's own path, and it keeps the lifecycle chain intact. I prefer that to keeping the manual write. The comment above it still describes the old approach, so I should look at whether to reword it.

This has to happen the same way in the sibling bases. `HiltBaseFragment` and `SolnoVelFormStep2Base` need it. So does the base that injects `DorviTecApplicationFragment`, whose obscure `A(Context)` override also becomes a real `onAttach(Context)`. `SolnoVelFormStep2Base` currently calls `LifecycleHelper.wrapFactory` and `ContextUtils.isLegacyContext`, and those should map to the same Hilt calls as here. Other bases in the project probably need the same check. The cast in `injectIfNeeded` to `SettingsFragment` is unrelated, and I leave it alone.

A test should pin down a few things. Attaching to an activity produces a wrapper from which `findActivity` returns that activity. A second attach with the same activity passes. A second attach with a different activity throws `IllegalStateException` with the existing message. `getDefaultViewModelProviderFactory` should return the Hilt fragment factory wrapping the default one. Views inflated through the cloned inflater should see a context that resolves back to this fragment. `onAttach` should complete without the framework complaining that super was not called.